The share-order dynamic screen registers a listener for the "list loaded" message when it opens, but nothing unregisters it when the screen closes. The listener keeps the activity alive after it is destroyed and can keep reacting to later messages. Closing the screen should detach its listener so the activity can be released.

In onCreate the activity first calls messageService.removeAllHandlers for "msg://my_share_order_list_dynamic_loaeded". It then registers an anonymous IMessageHandler that groups the loaded list by time. The handler is never removed when the activity finishes. Because it is an anonymous inner class, it holds a reference to the activity, so the message service probably keeps the destroyed activity reachable. A later load message could still run groupDataByTime against a dead UI. The removeAllHandlers call only clears things up on the next onCreate, and until then the old instance lingers.

I'll keep the handler in a field, register it as before, and override onDestroy to call messageService.removeHandler with that same instance before super.onDestroy(). I remove the specific instance rather than calling removeAllHandlers again, so other subscribers to the message are not knocked out. The odd "loaeded" spelling has to match exactly in both calls. I still need to confirm that removeHandler exists with this signature and copes with a null handler. A test should check that after destruction, sending the message no longer reaches the activity.